When the app runs without an installed APK, ARouter's dex scan finds no route tables. The current fallback registers the app's own route groups only after ARouter has started. That leaves ARouter's own route table, including its interceptor service, unregistered, so navigation can fail. In that mode, both ARouter's routes and the app's routes should resolve the same way they do in a normal APK run.

At present, initRouter calls ARouter.init(this) first. Only afterwards does it load ARouter$$Root$$teltero into a map and push each group's instance through ARouter.getInstance().addRouteGroup. When the dex scan comes up empty, two things go wrong. ARouter's own root table, ARouter$$Root$$arouterapi, is never loaded, so the groups that probably hold its interceptor service are missing. Also, init is probably where ARouter goes looking for that service, and that happens before any group has been added. Adding the app's groups after startup cannot fix the interceptor lookup that already happened.

I'd rather reorder than bolt more calls onto the post-init path. I'll load both root tables into one map, then register every entry with LogisticsCenter.addRouteGroupDynamic using the group name as the key, and call ARouter.init last. Because the static LogisticsCenter call runs before init, it must not depend on ARouter.getInstance(), so that is worth confirming. Iterating entries also lets the failure message name the group key instead of the class. Both root tables write into the same map, so any group name they share would have the teltero entry overwrite the arouterapi one; that needs checking. I also need to check what registering the groups a second time does in an APK run, where the dex scan presumably finds them too. A test should run without an APK and verify that a teltero screen resolves and that the interceptor service is found after startup.